Many test classes and per-package test bases each carry their own private copy of small helpers such as typing text into a field by id, starting or following a screen, and clicking. The copies drift and clutter the tests. Tests should share one set of helpers instead.

AttendanceSettingsTest ends with a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. CardRulesTest has the same method, and MallTestBase, AccountTestBase and JournalsTestBase each declare their own type, start, follow and click variants. These classes already extend chains that lead to StandInTestBase, so the common helpers belong there, probably as protected statics. I would not keep local wrappers delegating upward. In AttendanceSettingsTest I drop the private type and the Activity and TextView imports it alone used. The remaining calls to type should then resolve to the inherited helper, and that needs confirming.

Where a package base still needs different behaviour, it keeps its own version widened to protected, as AccountTestBase does with click. I check that the shared type behaves exactly like the removed copies, a cast to TextView and then setText. The tests need no new assertions. The existing AttendanceSettingsTest assertions, such as the saved "startWork" of "13:00", should keep passing unchanged.